The user queries in the security service behave inconsistently. A user with no display name never shows up in the user list, in the organisation-unit user pages, or in the "not in group" and "not in node" pickers, even when no name filter is typed. The organisation-unit page also reports a total larger than the rows it returns when a user belongs to several of the chosen units. And the list of users holding an ACL operation only counts roles assigned directly to the user, so it disagrees with the actual permission check. All three should give the answers an administrator expects.

Right now every filtered query in UserServiceImpl always adds a like condition, such as "u.name like :name" or "u.loginName like :loginName", and binds QueryParameter.like(value). That turns a null or empty filter into "%%". This seems harmless, but a like on a NULL column is never true. So a SecurityUser whose name is null is dropped from queryUsers, queryUsersWithPage, getAllUsersNotInGroupByPageAndName, getUserNotInNodeByPage and getAllOrganUsersByPage, even though the caller asked for no name filtering at all. USERS_OF_ORGANS and GROUPS_NOT_OF_USER have the same condition built into the constant.

One option is to keep the conditions and add "or u.name is null". That muddles the query when a real filter is given. The cleaner rule is to leave a blank condition out entirely. I'll put a small overload on QueryParameter that takes the params list, the property path and the value. It returns an empty string when the value is blank. Otherwise it adds a parameter named after the last path segment and returns " and property like :segment". Each caller then builds its params list first, seeded with its own fixed parameters (groupId, userId, nodeIds, nodes), and appends the fragment. userQuery and userQueryParams merge into one method that fills the list while building the HQL, so the string and its parameters can't drift apart. The status condition moves in there too. The segment names loginName and name don't clash with any fixed parameter in these queries. Because the check is isBlank, whitespace-only input is also treated as no filter, which seems right for search boxes.

The page total is a separate bug. USERS_OF_ORGANS is "select distinct u … join n.users u". A user attached to two of the chosen nodes appears once in the results, but the count query from HqlUtils.getCountHql replaces the select list with count(*) and counts the joined rows. HqlUtils needs to turn "select distinct x" into count(distinct x) so the total matches the rows. Other distinct queries probably benefit from the same fix, and plain queries keep count(*).

queryUsersByACLOperationId joins ACLPermission to roles to r.users. That only sees direct user–role links. Users who get the role through a group, or who hold a child role whose parent carries the permission, are missed. But the ACL check honours all of these. Extending the HQL would mean a recursive walk up the role hierarchy, which HQL can't express well. It would also be a second definition of "a user's roles". Instead I'll fetch the role ids attached to the operation's non-removed permissions. Then, for each non-removed user in loginName order, I'll ask RoleService.loadAllRolesFromUser and keep the user on the first match. The break keeps each user in the list once, replacing the old distinct. This loads roles per user, so it costs more on large user tables. For an admin lookup I'd rather have it correct and consistent with the check, and it can be optimised later if needed. It needs RoleService autowired into the class.

Edge cases: a null filter map value in getAllDynaGroupsByPage just drops the name condition. An operation with no permissions yields an empty roleIds list, and so an empty result. A user with no roles at all is never added.

Tests should pin down the following. In the existing ACL scenario, a user who holds the child role directly and a user who only joins the group both appear in the operation's holders alongside alice, and an unrelated user like demo does not. Separately, a user created with only a login name, attached to two organ nodes, shows up in queryUsers with an empty UserDTO and in getAllOrganUsersByPage with a null name. That page's result size should equal its total size.